The fill renderer's mask cache only checks whether the vector path items match. If the same paths are rendered at a different width or height, it returns the earlier mask, built for the wrong dimensions. The mask should be rebuilt whenever the size changes, so the output matches the requested size.

Today renderMask decides whether to re-rasterize only through matchesPaths on the source's path items. The comment says so outright: a new width or height with the same paths reuses the old mask. The cached maskBytes and pathBounds come from a VectorPathRasterizer built with the earlier width and height. A caller asking for another size therefore gets a mask array probably of the wrong length and bounds for the wrong canvas. I want width and height to be part of the cache key. I'll store the last-rendered maskWidth and maskHeight and re-render when the paths differ or either dimension differs. Plain int fields are enough, and they are updated only after a successful render, next to pathBounds.

Both fields start at zero. A first call with zero size and a null stored key still goes through matchesPaths, so that case probably rests on matchesPaths treating an empty cache as a mismatch, which I should confirm. The bounds copy and the shared mask array behave as before. A test should render the same paths at two sizes and check that the second mask fits the new dimensions. It should also check that repeating a size with the same paths still reuses the cached array.